When a logged-in customer opens the contact page from the More tab, the contact form never shows up. The customer's data from the bank is fetched, but the form with the name and other fields stays hidden. Only the surrounding layout is visible, so the customer cannot check or send their message. Before the login the page works as expected. After the login, the form should appear filled with the customer's data, for example their first name, and be ready to send. A test should cover this so it does not break again.

In CCContactInformationFragment, the branch that handles the user info response calls fillUserData with the MWUserInfoInqResponse and sets needsUserInfo to false. It then calls CoreUiUtility.INSTANCE.hideViews(formLayout), hides the loading frame and shows errorLayout. The fields are filled, but the layout that holds them is hidden in the same step. After the login the customer sees the loading frame disappear and errorLayout appear, but never sees the form. The hide call is almost certainly a slip, since the showViews call in that branch is about making content visible. The fix is to call showViews(formLayout) there. Whether errorLayout should also be shown on success looks odd, but it is a separate question and I leave it alone. It still needs a look so it does not cover the form.

Because needsUserInfo is set to false, later onResume calls do not fetch again until logout. So the visibility has to be right the first time; no later refresh will correct it. That is another reason to fix the branch itself and not add a show call somewhere in onResume.

On the test side, ContactJobsTest already has a test for the not-logged-in path. That test navigates by tapping R.id.more and waiting for the more_items_list_view adapter to fill. It scrolls to the end, finds the "Kontakt" row, climbs to the clickable parent and waits for CCContactInformationFragment in main_container. I move that navigation into a private helper that returns the fragment's view, so the existing test and the new one share it and walk the same user path.

The new test calls MarketApp.login() and then opens the contact page. It takes contact_information_first_name and waits until its text is "Max". That wait only proves the data arrived: fillUserData already wrote it even while the form was hidden. The real check is assertTrue(firstName.isShown()), which fails if formLayout or any ancestor is hidden. That is exactly what this bug does. "Max" is probably the first name the test backend returns for the login user, which still needs confirming.